The connections screen builds each device card and its status line from its own device and link-status model. The rest of the app (the clone screen, the thread panel, the thread selector and the simulator panels) reads connection state from the server connection. Because of this, the connections screen can show a different connected, connecting, retrying or failed status from the other screens for the same server. I want the connections screen to use the same connection object and state as everything else, so that every screen reports one consistent status.

Right now `DeviceRow` takes a `RemoteDevice`, and `connectionStatus` turns that device into a `qk1` (state, text) pair. A disabled config always wins and gives "Off". Otherwise the code looks at `device.getState()` as a `LinkStatus` and handles four kinds. `LinkConnected` gives "Connected to " plus its target. The `LinkConnecting.INSTANCE` singleton gives "Connecting…". `LinkRetrying` gives "Retrying · " plus its reason. `LinkFailed` gives its message. Other screens read `ServerConnection` state and test it against `ConnectionInfo` and similar types, so this screen is the odd one out and can drift from them.

I'll switch both functions to take `ServerConnection` and map its state type instead. That state is `Maturity`, not `LinkStatus`. Connected becomes `ConnectionInfo`, and its `host` is used as the target. Connecting is an equality check against a single connecting marker, the same value the clone screen and thread panel compare against. Retrying becomes `NotConnectedException` with its `message`. Failed becomes `KeyError` with its `message`. I'd rather keep the existing shape of `connectionStatus` than fold it into the thread panel's version. This screen has its own wording ("Connected to …", "Retrying · …") and its disabled-config override, and those should stay.

Some things still need a look. `ServerConnection` has to expose `getConfig().enabled` and a `getState()` that returns the `Maturity` state. Every caller of `DeviceRow` must now pass a `ServerConnection`. The fall-through after the four branches is meant only for a state that is none of those kinds, so I need to confirm those four cover every state type. A test should check that a disabled config gives "Off" whatever the state, and that each of the four states gives the expected `ConnectionState` and text. It should also confirm that connecting is detected by equality with the marker rather than by a type check.